The span size lookup for the results grid extends an internal base class instead of RecyclerView's GridLayoutManager.SpanSizeLookup. So it cannot be handed to a GridLayoutManager as its span size lookup. The results grid needs it there to lay out full-row and single-span items correctly.

Today SpanSizeLookup extends ConstraintLink and passes a type byte of 6 to its constructor. getSpanSize is marked as an override of ConstraintLink's method. The logic itself is right: view types 1 and 3 span the whole row, type 2 takes one span, and anything else or no adapter returns -1. But the class's type is wrong, so a GridLayoutManager cannot accept it. The fix is to make it extend androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup directly. The byte-tagged super call then goes away, and getSpanSize becomes a plain override of the framework method.

I keep the adapter field, spanCount and the lookup body as they are. Anything that treated this object as a ConstraintLink, or relied on the type-6 tag, probably needs a look. The code that sets it on the layout manager may need updating too. A test should pin that types 1 and 3 return spanCount, type 2 returns 1, and other types or a null adapter return -1.